Across the app's activities, view lookups are still written with an explicit cast on every findViewById call, for example (AppCompatImageView) findViewById(...) or (RecyclerView) head.findViewById(...). Since the generic findViewById, these casts are redundant. They clutter initialization code and trigger redundant-cast lint warnings. Clean them out everywhere, including lookups on inflated headers and dialogs, so view binding reads plainly. Runtime behaviour must not change.

Right now, view initialization in the monitor detail screen casts every lookup by hand. That covers mSurfaceView to SurfaceView, startRealPlay to AppCompatButton, monitor_detail_back, realplay_surface_v_ll, monitor_detail_dialog_tv, mPlayerFullScreenBtn to CheckTextButton, and monitor_detail_rv to RecyclerView. The same pattern repeats in the question detail, open password, see-evaluate and select activities, and probably in more places. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing except noise and warnings.

The fix is to drop each cast and leave the assignment as it is. Changing the field types would be a different change and is not wanted here. Behaviour stays the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

A few spots need care. Inference only works when the result is assigned directly to a typed target. Any place where a lookup result is chained, for example findViewById(...).setSomething(...), or passed into an overloaded parameter, has to keep its cast or get a local variable. I still need to check for such places across the other files. The lookups on head and customDialog behave the same way, as long as those are a View and a Dialog, both of which expose the generic method. I also need to confirm that the compileSdk is at least 26, where the generic signature was introduced. Nothing new needs testing. A build that compiles cleanly, plus a quick launch of each touched screen, is enough to show the bindings still resolve.